The view models pass bare numeric strings such as "934", "916" or "920" as the request code when asking a service to build a request. These magic strings say nothing about which backend query they select. They are easy to mistype, and they are scattered across many view models, which makes the request-to-query mapping hard to read and to maintain. I want every view model, starting with the aggregate query one, to refer to its request codes by a meaningful name owned by the matching service. Behaviour must not change: each call has to send exactly the same code it sends today.

Today every query method in AggregateQueryVM fills a params map with values such as startTime, pageNo and pageSize, and sometimes senderNo, paymentType or settlementMode. It then calls AggregateQueryService.getInstance().getRequest with a string literal and hands the resulting CPSRequest to getDataPromise. The comment near the first call says the request code selects the backend query and that each method uses a different one. So the literal is the only thing that tells the backend which query to run, yet it reads as an arbitrary number. There are ten such literals in this class: "934", "916", "929", "917", "918", "927", "924", "928", "926" and "920".

The problem is readability and fragility, not wrong behaviour. If a reader sees "917", they cannot tell it means the pickup success detail unless they cross-reference the service. A one-digit typo would silently route a request to a different backend query. The same pattern repeats in PrintVM, CrashVM, VerifyIdVM, ChangePasswordVM, MailDeleteVM, BacklogVM and others, so I am treating this as one sweep across the view models rather than a fix to this file alone.

I will have each call refer to a named constant on the service that builds the request, for example AggregateQueryService.REQUEST_QUERY_PICKUPCOUNT for "934", QUERY_PICKUP_DELETED_DETAIL for "916", and QUERY_SENDER_DETAIL for "920". An alternative would be to declare private constants inside each view model. But the service is what interprets the code, probably in its own request or response dispatch. Putting the names there means the producer and the consumer of a code share one definition. A central constants class for all codes would be another option, but it would couple unrelated services. Keeping each code on its owning service follows the shape the calls already have. I still need to look at AggregateQueryService to see whether some of these constants already exist there and are used internally. Where they do, I reuse them. Where they do not, I add them with exactly the old string values.

The key edge case is value fidelity. Each constant must hold the identical string the literal had, and the methods must keep distinct codes, because the comment says each method uses its own. Swapping two constants, say the cash and electronic payment queries ("924" and "928"), would compile cleanly and fail only at runtime. The names themselves are not uniform: some start with REQUEST_, others with QUERY_, and QUERY_YPAYMENT_CASH has an unclear spelling. I will keep the names the service uses or defines rather than rename things during this sweep. The params maps, the success handlers and the promise chain stay untouched. Only the first argument to getRequest changes.

Beyond this file, the other view models get the same treatment against their own services. PrintService, CrashService, VerifyIdService, ChangePasswordService, AltersendService, PrintDlvService, PickupDetailService, ScanAuxiliaryService, ClientReservationService, OpenBoxSignService, MailDeleteService, MailModificationService, BacklogQueryService and BacklogService each need the matching constants. BacklogService is reached through getRequestData rather than getRequest, so its constant has to fit that call. A few comments still name the literal codes, such as the one mentioning request "949" and the one mentioning request code "335". Those can stay accurate as long as the values do not change, though they may be worth revisiting.

A test should pin down that each constant equals its former literal. The simplest form asserts AggregateQueryService.REQUEST_QUERY_PICKUPCOUNT equals "934", and does the same for the other nine codes here and for the codes in the other services. A stronger check drives each AggregateQueryVM method with a stubbed service and verifies the code that reaches getRequest. The test should also confirm that the ten aggregate codes remain pairwise distinct.